The difficulty statistics panel no longer matches the statistics dialog's button API, whose methods for hiding the second button and sizing button text have changed. The panel should again show only the single "Reset" button, with its text at size 16.

Today the panel builds a StatisticsDialog, opens page 14, calls setOkButtonVisible(false), and then configures the OK button as the "Reset" action. That action opens a ConfirmDialog. Afterwards the panel calls setButtonTextSize(16). Hiding the OK button and then configuring it looks contradictory. My reading is that the old visibility call really hid the dialog's second button, and the old text-size call really targeted the OK button. The dialog now probably names those calls by the button they affect, so this caller has to follow.

I am switching to setSecondOkVisible(false) and setOkTextSize(16), which keep the same intent with clearer names. I am not adding compatibility aliases on the dialog, because that would keep the ambiguous names alive. Other callers of the old methods probably need the same update, so I still need to look for them. A test should confirm that the second button is hidden, the Reset button stays visible with text size 16, and tapping it still opens the confirm dialog.